On the bank selection screen, typing in the search field does not update the visible list. The filtered results only show up once something else causes a redraw. The list should refresh as soon as filtering finishes. The adapter's data should also not be changed from a background thread.

BankFilterTask is a TimerTask, so its run method executes on the Timer thread. It calls context.filterBanks with the query string and then hands the result straight to context.adapter.setDatas. Nothing calls notifyDataSetChanged, so the view never learns that the data changed. On top of that, the adapter's backing list is replaced off the main thread, which can race with the view reading it during layout or scrolling.

I'll keep the filtering itself on the Timer thread so the work stays off the UI. Only the setDatas call, followed by notifyDataSetChanged, moves inside AndroidUtilities.runOnUIThread. I'm not moving the whole task to the main thread. That would put filterBanks on the UI, and the timer-based debounce probably exists to avoid exactly that. A test should check that after a query is typed, the adapter's item count and rows match the filtered result without any other interaction. It should also check that setDatas happens on the main thread.